JsonStore still uses the old names for the sync-operation builder and for the type of the app's library-sync controller. Those names are being changed across the project, so this file no longer lines up with the rest. It needs to use the current names so the project builds and the queued-sync and cache-refresh paths keep working as they do now.

JsonStore touches the sync layer in two places. When queueing a change, it reads the queue metadata and takes the base revision from the last server record, using 0 when there is none. It then asks PlayerAppUtils to build the sync operation and returns early if the result is null. When notifying, it acts only if the context is a DuskApp and that app's downloadController field is non-null. In that case it posts a CacheRefreshTask to the controller's mainHandler.

Elsewhere in the project the helper is now PlayerAppUtils.createSyncOperation, and the controller type is MediaLibrarySync, which the new tests obtain from app.downloadController(). I'm keeping both changes to names only. The arguments, the null check, the DuskApp guard and the posting to mainHandler all stay the same. The DuskApp field is still called downloadController, and it probably now has the type MediaLibrarySync. That needs confirming, along with whether CacheRefreshTask's constructor accepts a MediaLibrarySync. Tests should check two things: a queued favorite still reaches the server, and listeners still get refreshed after a sync.